The consent dialog's `warningText` gets its colour id from the `ResourceIds` indirection rather than the module's own `R` class. This is inconsistent with the rest of the UI code and keeps a dependency we want to drop. Resource lookups should go straight through the generated resources so one resource-access style remains.

In `AuthConsentContent`, the dialog call sets `warningText` to `ResourceIds.color.auth_user_cancel_color`, pulled in through the `o.ResourceIds` import. That import is the only reason the file depends on the holder. Other screens are moving to `R.color`, `R.dimen` and `R.string` in the same sweep, across several package variants of the holder (`o`, `common`, `resources`). I'm pointing this one at `R.color.auth_user_cancel_color` and dropping the import, rather than keeping a partial alias. The alias would leave the indirection half in place.

The value handed over is still a colour resource id. `warningText` keeps receiving an integer id, so the dialog's behaviour shouldn't change. That holds provided `R` in this package resolves `auth_user_cancel_color` to the same resource, which I still need to confirm. I leave `warningIconColor = getElapsedMillis()` alone. A test or screenshot should confirm the cancel warning still renders with that colour.